The push tests assume the test host has no Firebase, so one of them expects a new token to crash with a missing-FirebaseApp error once a user exists. A real device starts Firebase when the app starts, so that expectation tests something users never see. The tests should follow the app as it really runs. Before anyone signs in, a new token must not reach the server. Once a guest exists but has not opened the event list, the app's topic should be subscribed again under the token it already stored. It also needs checking that the registration the event's top screen starts each time it shows finishes successfully.

Today the token test calls onNewToken, starts to the login screen, calls onNewToken again without a user, then starts as a guest. It asserts that a third onNewToken throws IllegalStateException whose message mentions FirebaseApp. It only passes because Robolectric never creates the manifest's content providers, so Firebase's init provider never runs. AppDriver.startProviders is changing to create FirebaseInitProvider alongside androidx.startup. Once it does, that exception no longer happens and the assertThrows is stale. The right expectation is the app's real fallback path, not a different crash.

For the no-user phase I keep the LoginActivity that startToLogin returns and seed the stored token with TrnDeviceToken.set to "token-0". After onNewToken I can't wait for something that must not happen. So I let a fixed three seconds pass with waitUntil, then assert that TrnSendDeviceUrl holds nothing for "micenavi". For the user phase I click newRegistrationBtn to become a guest, so the event list has not been opened, and call onNewToken again. Firebase probably can't hand out a token on this host. So I wait for the "micenavi" entry to appear, then check two things: its url is the empty string, meaning a topic re-subscribe, and the stored token is still "token-0". That shows the stored token was reused and not replaced by the incoming "token-1".

I also want the event's top screen covered. After AppDriver.openSampleEvent I ask WorkManager for work tagged with FCMRegisterWorker's class name. WorkManager probably adds that tag by default, but the enqueue side still needs a look to confirm it. I assert the list is not empty, so the test can't pass vacuously, and that every run ended SUCCEEDED, since the screen may enqueue more than once.

The imports change with this: assertThrows goes, and WorkInfo and WorkManager come in. The Firebase setup itself belongs in AppDriver, not in this test. It clears FirebaseApp instances whenever the existing one is bound to a different Application, so each test's fresh application gets its own FirebaseApp.